WlanEventReceiver no longer builds against the consolidated SDK. It imports PreferenceStore from an old package and calls logout and clearState on the WiFi service, which the service no longer exposes under those names. The online-session timeout path should still end the account session and stop monitoring, so it needs to compile and behave as before.

When the WLAN used-time timeout fires, WlanEventReceiver checks SessionStore for an online entry for the SSID. If one exists, it calls AppState.getInstance, asks the service to log out that SSID with code 2 and the receiver's handler, clears the service state, and returns. Otherwise it logs that online is null. The project is moving PreferenceStore into com.pelsabex.yiwifi.data, and each class that uses it is getting its import pointed there. The service-side session calls are being renamed as part of the same cleanup.

I keep the control flow exactly as it is and only repoint the import and the two calls. The same SSID, code 2 and handler now go to stopAccount, and the state clearing becomes stopNetworkMonitor. I still need to confirm that stopAccount has the same signature and semantics as the old logout, and that stopNetworkMonitor covers everything clearState used to reset. A test should check that an online SSID on timeout triggers both calls in order and returns early, and that a missing session only logs.